The dialog fragments inflate their data-binding layouts through `s0.c_2.a`, a helper whose name says nothing about what it does. The inflate call should be readable and consistent across every fragment, so maintainers can tell at a glance that a binding is being inflated.

In `VpnPermissionDialogFragment.y`, the dialog layout is inflated with `s0.c_2.a(layoutInflater, R.layout.dialog, null)`, and the result is cast to `DialogBinding`. The parent is deliberately null, because the view is later placed inside the MessageDialog built in `H`. The call itself is fine. The problem is that the helper's name is unclear, and the same call is repeated in many fragments: the VPN, clear-data, voice-assistant, status, check-user, menu and config dialogs. I am routing all of them through one clearly named entry point, `BindingInflater.inflate`, with the same three arguments. That keeps the call sites as uniform as they are today. A local wrapper in each fragment would do the same job but scatter it.

Each call site has to keep its current parent argument. Here and in most fragments it is null, but `VpnDialogFragment` passes `viewGroup`. I also need to confirm that the new entry point behaves exactly like `s0.c_2.a`, including whether it can return null, since `CheckUserDialogFragment` guards against a null binding. A test should check that `y` returns the binding's root with no parent attached.